The cook screen cannot start where the success sound can't load, for example under Xvfb or with no media backend. The sound is built when the controller class initializes, so any failure there breaks the whole controller. A missing sound should cost only the sound, not the cook display.

Right now CookController holds a static final Media, created with Objects.requireNonNull on the mp3 resource, and a static MediaPlayer built from that Media. Both are static initializers. If the resource is missing or JavaFX media can't start a backend, class initialization throws, and the controller can never load. That means no cook screen in a headless test run. playSuccessSound already wraps its work in a try, so the cleanest fix is to move creation there. I'll keep one nullable static successMediaPlayer and build it on first use inside that try. Any failure then lands in the existing handler instead of the class loader.

One edge case: if creation keeps failing, the player stays null and creation is simply retried on the next success. That is acceptable. The existing stop-and-rewind behaviour still applies once the player exists. A test should start the cook display the way CookApp does, under Xvfb with no sound. It should check that the controller loads and that marking orders done still works while no sound plays.